MainActivity calls its third-party libraries (EventBus, the orhanobut logger, RxJava, LinkedME) through short, unclear names such as `EventBus.a().a(this)`, `f.b(...)`, `.a(new SingleObserver...)` and a bare `.b()`. These do not match the libraries' documented public APIs, so the activity is hard to read and does not line up with the rest of the app, which is moving to the standard names. MainActivity should call each library by its public API name and behave exactly as it does now: login, event registration, deep-link handling, logging and the fire-and-forget cleanup calls.

Right now MainActivity starts auto-login with `AuthModel.get().autoLogin().a(new SingleObserver<String>() {...})`. It registers itself with `EventBus.a().a(this)` at the end of onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. In onResume it calls `LinkedME.a().a(true)`. It logs login and logout through `f.b("MainActivity", ...)`. When leaving a room with KTV open, it calls `.b()` on `KtvMusicManager.INSTANCE.deleteUserAllChooseMusic(...)`, and `checkLostUser2` ends with `.b()` on `RecallModel.get().checkLostUser(uid)`. None of these short names say what they do. The files around this one, such as AuthModel and AVRoomActivity, are being moved to the real names, so MainActivity has to follow or it will stop matching them.

I can map each call to the library's public API. On a Single that is handed a SingleObserver, the call is `subscribe`. In EventBus, `a()` is the default instance, and the pair of calls in onCreate and onDestroy is `getDefault().register(this)` and `getDefault().unregister(this)`. For LinkedME, the singleton accessor plus a boolean flag in onResume becomes `getInstance().setImmediate(true)`. The logger class `f` becomes `Logger`. For the `b` level I use `Logger.e`, which logs at error level. The two trailing `.b()` calls are fire-and-forget subscriptions, and `checkLostUser2`'s own comment says its result arrives later as a CheckLostUserEvent. So each becomes a plain `.subscribe()` with no arguments.

I am only renaming here. I could also add error consumers to those bare subscribes, or change how the KTV cleanup is sequenced, but that would change behaviour in a file whose only job right now is to line up with the library API. The autoLogin chain itself is handled in AuthModel, where `autoLogin()` now returns `Single<String>`. That fits MainActivity passing a `SingleObserver<String>` to `subscribe`.

I have to keep the register and unregister calls paired on the same default EventBus instance. If one side moves and the other does not, the activity leaks or stops getting `@Subscribe` events, CheckLostUserEvent among them. `setImmediate(true)` has to stay in onResume so deep links are still handled when the activity comes back to the foreground. The imports need updating as well, replacing `com.orhanobut.logger.f` with `Logger`. The other imports, such as EventBus, probably need a look if they still use short names.

A test should show that MainActivity compiles against the public library APIs. It should check that the activity is registered with `EventBus.getDefault()` after onCreate and unregistered after onDestroy, and that auto-login still subscribes and reaches `onSuccess`. It should also check that leaving a room with KTV open still fires the delete-music request before `closeKtvModel()`.